The view-binding code for AddVoucherView, and for several sibling views, looks up every field through a helper named only `a`. The matching `@BindView` fields in the views carry no ids. This makes it hard to see which layout id feeds which field, or whether the bindings match the annotations. The binding code should say plainly what each lookup does and keep every existing field-to-id mapping, including the case where a field is bound to an id with a different name.

Today the `AddVoucherView_ViewBinding` constructor assigns each field with `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The arguments already describe a required, typed lookup: the root view, the id, a field description for error messages, and the expected class. Only the helper's name hides this, and why it is called `a` is unclear. I will switch every call to `Utils.findRequiredViewAsType` with the same four arguments. I still need to confirm that `Utils` exposes that method with this signature. Calling `source.findViewById` with casts would also work, but it drops the description string and the type check, so a missing or mistyped view would fail less clearly. The mapping I must not break is `btnForgotPw`, which binds to `R.id.createPassword` rather than an id matching its name. I will keep that mapping and its comment.

The same pattern appears in SignupPasswordView, EmailPromptView, TermsView and SuccessView, so I will convert those bindings the same way for consistency. In AddVoucherView the bare `@BindView` annotations need the matching ids, including `R.id.createPassword` on `btnForgotPw`, so that each annotation agrees with its binding. Other calls on the view with unclear single-letter names, such as the one on `logo` in `playLogoAnimation`, probably deserve the same cleanup. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that `btnForgotPw` is the view with the `createPassword` id.